Tapping "login with WeChat account" on the WeChat entry screen is never checked to actually hand off to the WeChat app. The login tests should confirm that the tap launches the WeChat app (package com.tencent.mm) before WeChat's reply is simulated. That way a broken hand-off cannot slip past.

In WXEntryActivityTest, both tests click login_with_wechat_account and then jump straight to building a SendAuth.Resp with ERR_OK and passing it in. Nothing checks what the click does. The tests stay green even if the tap launches nothing, or launches the wrong thing, as long as the response path works. In the first test, right after the click, I'll assert that Robolectric's next started activity belongs to the com.tencent.mm package. That pins the real hand-off.

In the bind test, I'll pop that same started intent after the click without asserting on it. The reason is that Robolectric keeps started intents in a queue. If the WeChat launch stays there, a later getNextStartedActivity call meant for the activity started after onResp would probably get the WeChat intent instead. The new LoginActivityTest flow depends on the same ordering: it expects the WeChat launch first and then reads the entry activity's next started intent.